The members injector for RestaurantSelectView is typed against the unclearly named interfaces ee.a_2 and kg.a_2 rather than Dagger's standard injector and provider types. The other injectors in the app are being moved to the standard types. This class should match them, so that the component and any callers can treat every injector the same way.

Right now RestaurantSelectView_MembersInjector implements ee.a_2<RestaurantSelectView>. It holds its SharedPreferences source as a kg.a_2<SharedPreferences>, and both the constructor and the static create factory take and return those same types. The behaviour is simple. injectMembers pulls a value from preferenceProvider.get() and passes it to injectPreference. The view model sibling and the tutorial and message injectors are all moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old names, it is the odd one out, and whatever wires RestaurantSelectView would have to deal with two kinds of injector.

The fix is to change only the types: import MembersInjector and Provider, and retype the field, the constructor parameter and the return type and parameter of create. The logic does not change. The class still injects only the preference and never the repository. I also need to check whoever calls create, probably the restaurant component, so it passes a Provider. A compile-level test that builds the injector from a Provider and confirms injectMembers sets the preference is enough to pin this down.